The sheet currency number-format screen, and several sibling screens, name the action bar's type and command enums as `ActionBarDefine$ActionBarType` and `ActionBarDefine$ActionBarCmd`, in both imports and call sites. That `$` form is probably not a name the Java compiler accepts for these types in source, so these files likely fail to build. They should refer to the enums in a form the compiler resolves. Nothing the user sees should change: the same action bar type and the same titles for each format.

Today `SheetNumberListCurrency` builds a `DocumentActionBar3` with `ActionBarDefine$ActionBarType.SHEET_NUMBER_LIST_CURRENCY`. When the cell format type is `SHEET_FORMAT_CURRENCY` or `SHEET_FORMAT_ACCOUNTING`, it sends `ActionBarDefine$ActionBarCmd.UPDATE_ACTIONBAR_TITLE` with the matching string resource. Any other format keeps the default title. The cause is the type names themselves. `ActionBarType` and `ActionBarCmd` are probably members of `ActionBarDefine`, and in source they should be reached through the enclosing class with a dot. The `$`-joined spelling is probably not resolvable, because no top-level type has that name.

I can fix it two ways. I could import the members directly as `ActionBarDefine.ActionBarType` and `ActionBarDefine.ActionBarCmd`, which keeps the call sites short. Or I could import `ActionBarDefine` once and qualify each use. I'm taking the single import with qualified uses: it replaces two import lines with one, and every reference shows where the enum comes from. I'll use the same form in `SheetNumberList`, `SheetNumberListDate`, `PdfBookmarkFragment` and the other files that use the `$` spelling, so the code base reads one way. The `DocumentActionBar3` and `DocumentActionBar5` imports stay as they are. The constructor arguments, `StyleType.eSheet` and the if/else-if title logic also stay exactly as they are, so behaviour shouldn't move.

Once that's done, I'll search the project for any remaining `ActionBarDefine$` references so none are missed. The first check is that the module compiles. Beyond that, a test should pin down three things. The currency screen gets the `SHEET_NUMBER_LIST_CURRENCY` action bar. Currency and accounting formats show `dm_symbol_currency` and `dm_format_accounting` as the title. Any other format type leaves the default title untouched.